When spendScore is called again before an earlier spend request has finished, the earlier request's reply and its caller's feedback get overwritten by the newer call. Each spend call should report its own result to its own feedback, so overlapping spends never get mixed up.

Right now ScoreSpender keeps a single static ScoreSpenderHandler. On the first call it is created. On each later call the same instance gets setFeedback and setResponse with the new feedback and RequestHolder. A ScoreSpenderThread started by an earlier call still holds that shared handler. If a second spendScore arrives while the first is in flight, the first thread ends up reporting through the second caller's feedback and reading the second request. I could guard the reuse with a lock or an in-flight flag, but that would serialize or drop calls. Creating a fresh handler per call is simpler and keeps every caller isolated, so the static field goes away.

ScoreGetter and BannerAdGetter use the same pattern and need the same fix. Whether setFeedback and setResponse still have other callers needs a look before I decide to keep them. A test should fire two overlapping spends with distinct feedbacks and check that each feedback receives only its own response.